The room tests are weaker than they look. The "guest leaves" check only asks that "Аня в сети" is gone from the host's user list. An empty or broken list passes it too, and the check can also pass before the guest ever showed up on the host. The wifi-off test only sends the broadcast while the device still reports wifi as enabled. Tighten these tests so a disconnect is proven against a known before-and-after state and under a realistic wifi-off condition.

Right now the setup in `room()` starts the host, turns wifi on and joins the guest, but only some tests confirm the host lists "Аня в сети". `leaves()` then waits until that row is absent from `host.usersRecyclerView`. If the guest never appeared, or the list emptied for an unrelated reason, `leaves()` succeeds anyway. I want `room()` itself to wait for "Аня в сети" on the host. That gives every test a confirmed starting point, and the two tests that repeated the same `shows` call can drop it.

For the leave condition, I'd rather assert the exact remaining state than an absence. After the guest goes, the host's list should be exactly "Кухня в сети", so I'll compare `rows(...)` to `List.of("Кухня в сети")`. This catches both a stale guest row and a host row that vanished with it. The risk is that the host label has to match exactly. It already appears as "Кухня в сети" on the guest side, so this is probably consistent, but it is worth a look if the host renders its own row differently.

In `wifiOffDisconnectsClient`, the broadcast says WIFI_STATE_DISABLED while `WifiManager` still reports wifi as enabled. Code that re-reads the manager could disagree with the intent. I'll disable wifi through the system `WifiManager` before broadcasting, which needs the `Context` import. The test should then pin down that the client screen finishes, the service stops, and the host list is back to just itself.